The tab-section HTML builder escapes text with its own hand-written routine, and that routine handles only ampersands and angle brackets. Quote characters in tab headers, tab texts and parsed text nodes pass through unchanged, so the output is not encoded the way the platform's standard HTML encoding would do it. Text should be encoded consistently with the platform's own HTML encoding, quotes included, so there is no separate escaping logic of our own to keep correct.

Right now `appendEscapedText` walks each string one character at a time. It replaces `&`, `<` and `>` with entities and copies everything else as is. It is used in three places: the header loop and the text loop that build the `tab-header` and `tab-text` divs, and the `XmlPullParser.TEXT` branch of the pull-parsing loop. Apostrophes and double quotes are never encoded. That is the gap, and it is also the kind of hand-rolled helper that tends to drift from what the platform does. Android's `TextUtils.htmlEncode` covers the same three characters plus both quote types, so I can use it directly in all three places and delete the helper rather than extend it. It returns a String instead of appending into the builder, so each call becomes `sb.append(TextUtils.htmlEncode(...))`. In the two loops I chain the `<br />` onto that call.

Null input behaves the same as before. The old loop called `length()` on its argument, and `htmlEncode` probably does too, so a null header, text or `getText()` still throws. The other thing I need to check is tests. `TextUtils` is an Android framework class, so any plain JVM unit tests for this parser will probably need Robolectric, because the stubbed Android classes configured to return defaults would make `htmlEncode` return null. A test should confirm that `&`, `<` and `>` still encode as before. It should also check that a `"` and a `'` in headers, texts and parsed text nodes now come out as entities, and that the `<br />` separators stay in place after each entry.